ChatTaskAfterV2Dialog, like the other SuperDialog subclasses, no longer matches the SuperDialog API and fails to build. It needs to build again and behave as before: shown at the top, not dismissed by an outside tap, using its chat-message-setting style, and created with its FragmentManager.

Right now the dialog overrides the properties gravity (Gravity.TOP), cancelOutside (false) and style (R.style.dg_parent_by_chat_msg_setting), and create() hands over the FragmentManager through setFm(fm). SuperDialog now expects these as overridable functions (getGravity, getCancelOutside, getStyle) and takes fm as an assignable property. So the property overrides and the setFm call no longer line up with it. I am not adding a shim in SuperDialog to accept both forms. That would leave two ways to set the same window options. I change the subclasses to match the base instead. I keep each value exactly as it is, so only the form changes: TOP stays TOP, false stays false, same style resource.

The same edit applies to every SuperDialog subclass that overrides gravity, cancelOutside, dimAmount or style, or calls setFm. That covers the chat-task, chat-time, message-query, privacy, pub and rewards dialogs. Any other subclass still needs a look before the build passes. A check should confirm that this dialog still sits at the top of the screen and ignores outside taps. It should also confirm that it uses its custom style and that create() leaves fm set, so showing it goes to the right FragmentManager.